The Robolectric UI tests open the home screen's action menu by looking up the floating button's resource id and calling performClick on it. That skips what a user sees. The tests should reach the button the way a user does, by its "Actions" description, so they also catch missing labels and id churn.

In warningOpensItsDetails the test finds menu_floating_action_second_button by id and calls performClick on it. The very next step already uses AppStart.clickDescribed on the decor view with "Warnings". The id lookup ties the test to a layout detail and never checks that the button carries an accessible description. Switching the first step to clickDescribed(home.getWindow().getDecorView(), "Actions") makes both steps go through the same user-facing route. I could keep the id and also assert on its content description. That would still tie the test to the resource name and duplicate what the helper already does.

The same pattern appears in ScheduleWarningsTest, PublishScheduleTest and DayNoteTest, and they move together. The test should still pin down that tapping Warnings starts ScheduleWarningsActivity with the overlapping Reese Ward shift. I'd confirm the floating button actually carries the "Actions" description before relying on it.